In `refreshData` of `Contact21Activity`, and in the matching method of the related contact screen, the local adapter is named `mSimpleCursorAdapter`. It is really a plain `SimpleAdapter` built from a list of maps. The misleading name should be corrected so that readers don't assume a cursor-backed adapter. Behaviour must not change.

Right now `refreshData(keywords)` builds a `SimpleAdapter` from `getData(keywords)`. It maps the "name" and "phone" keys onto `R.id.contactitemcontent1` and `R.id.contactitemcontent2` using `R.layout.contactitemtemplate`, sets it on `contactListview`, and calls `invalidate()`. The variable holding it is called `mSimpleCursorAdapter`, which suggests a `SimpleCursorAdapter` over a database cursor. The type and the comment above it both say it is a map-based `SimpleAdapter`. The name is probably left over from an earlier cursor approach, and it confuses anyone reading the code.

I will rename it to `mSimpleAdapter`. The name is scoped to the method, so only its declaration and its use in `setAdapter` need to change. The other activity has the same `refreshData` body with the same name, so I will rename it there too to keep the two consistent. Nothing else changes: same constructor arguments, same keys and view IDs, same `invalidate()` call. There is no behaviour to test beyond checking that both files still compile and the list still shows names and phones.